A RECEIVE MAP that has no FROM operand and reaches the active partition through the entry point that takes a data stream always fails with INVREQ. That entry point rejects every call, so a program that receives its map this way never gets what the user typed. Without FROM, it should read the terminal's input like the plain receive does: the changed fields go into the symbolic map, and MAPFAIL is raised when nothing was entered. A real FROM data stream should still be refused.

Today `ActivePartition` has two `receiveMap` methods. The one taking `(formPresenter, asis)` does the real work. It takes `pendingRequest` if there is one, otherwise it asks the presenter with `receiveRequest()`. It then clears `pendingRequest` and builds the symbolic map. It fails with 36 (MAPFAIL) when there is no request, no map, nothing changed, or a key without data was pressed. The one taking `(formPresenter, data, dataLength)` fails with 16 unconditionally. The RECEIVE MAP path that goes through the data-stream overload probably passes a null `data` when the command has no FROM. If so, an ordinary RECEIVE MAP INTO gets INVREQ instead of the user's input.

I don't want a second copy of the field-by-field logic. I'll move the body that starts from a `FormRequest` into a private helper that takes the request and the ASIS flag. Both public methods then choose the request the same way, pending first and then the presenter, and call that helper. The data overload has no ASIS argument, so it uses the partition's `isASIS` setting. I still need to check that this holds the value the command set. When `data` is non-null the behaviour stays the same: fail 16 and return null, because this HTML terminal does not parse an inbound data stream.

Edge cases stay where they were. The pending request is consumed exactly once on either path. A null request or a null map still gives 36. The doc comment moves to the helper, so it describes the shared behaviour. A controller-level test should send ETPTMAP and post NAME, OUT and PIN. It should then check the lengths, the blank-padded data, the emptied-field handling, the AID and the cursor position. A repeat post with nothing changed should return null with response code 36.